The share action in the viewer gets its Context from a separate `context` field held on the activity instead of from the activity itself. Sharing, including the "No application found" toast and the store link built from the package name, should work from the activity directly. Nothing should depend on that extra field.

Right now both branches of onClick take `activity.context` to get a Context. The video branch is used when the file name contains ".mp4", and the other branch covers everything else. That Context is then used to launch the share, show the toast and read getPackageName() for the store link. The activity already is a Context, so keeping a second copy in a field is redundant. It also breaks if that field is never set, or if it ends up holding something other than the live activity. I'll use `activity` directly as the Context in both branches and leave the FileProvider path, the chooser and the error handling alone.

The other files that change probably drop or stop assigning that field, and any remaining readers of `activity.context` still need a look. A test should click share on an .mp4 file and on a non-video file. In each case it should check that an intent is sent and that the store link carries the app's package name.